The live component's program schedule request is not tied to the view's lifecycle. If the view leaves the window while the request is running, the request keeps going and its result still lands on the view. When the view comes back, the schedule is not loaded again. If the request fails, the error is ignored, so an old schedule and its pending update stay in place. Also, the switch away from a finished program can fire at the exact end time, when that program may still count as running. The wanted outcome is a schedule that is cancelled on detach, reloaded on reattach, cleared on failure, and that advances cleanly at program boundaries.

Right now `getLiveProgramList` subscribes with an `Observer` whose `onSubscribe`, `onError` and `onComplete` are empty. Nothing keeps the subscription. `onDetachedFromWindow` removes `scheduleUpdateRunnable`, but a request still in flight can finish later and set `programList` and post new callbacks on a detached view. Repeated calls can also overlap. I'll keep the `Disposable` in a field. I dispose it before each new request and on detach, and set it from `onSubscribe`. A plain `CompositeDisposable` would also work, but there is only one request to track. A single field also lets me tell "cut off by detach" apart from "never ran" or "finished".

That difference drives what happens on reattach. When `onComplete` or `onError` runs, I set the field back to null. So after reattach, `isDisposed == true` should only be true if the request was cut off before it finished. In that case I fetch again with `currentArticleId`. If the request never started or already finished, the field is null and nothing new is fetched. One edge case: `getLiveProgramList` disposes the old subscription before starting a new one. The new `onSubscribe` should replace the field right away, because `subscribe` calls it synchronously. So a disposed value should not stay behind from that path, but it is worth checking.

On error I set `programList` to null and remove the pending `scheduleUpdateRunnable`, so an old schedule is not acted on. If the user is logged in and `LiveRoomKit.isBound()`, I also put `image2` back to `bg_view100`. That matches the bound, logged-in display that the success path probably sets up, though that condition still needs a check against `handleBindStatus`.

The schedule calculation sets `nextTriggerTime = program.end - now` for the running program. At exactly `end`, the status check may still treat the program as running. Then it would reschedule with zero delay or fail to move forward. Adding one unit makes the next check land just after the end. Tests should cover these cases:
- A request cut off by detach is fetched again on reattach, and a finished one is not.
- No view update happens after detach.
- An error clears the schedule and resets the image.
- At the boundary, the next update picks the following program.